The agent view model keeps the current and previously selected agency tab in a state flow typed with an unclear `ly.q_2` class, and reads the previous value through an opaque `c()` accessor. It should use the standard Kotlin pair type instead, so that tab-selection state is readable and type-checked like the rest of the codebase, and so that nothing depends on that opaque class.

Right now `TruBrokerAgentViewModel` imports `ly.q_2` and uses it as a two-slot container. `_selectedTab` starts as `q_2(null, null)`. `selectTab` reads the current value and builds `q_2(tab, initialValue.c())`, which makes the new tab the first slot and, as I read it, carries the old first slot into the second as the previous tab. It retries in a compareAndSet loop. I can't tell from the name what `c()` returns. The intent seems to be current-then-previous, and I'm assuming `c()` is the first component. Switching to `kotlin.Pair` makes that explicit: `Pair(tab, initialValue.first)`. I'm keeping the compareAndSet loop as it is, because the concurrency behaviour should not change.

The public `selectedTab` type changes to `StateFlow<Pair<AgencyTab?, AgencyTab?>>`. Collectors elsewhere that call `q_2` accessors will need a look and probably need updating to `first` or `second`. Sibling files are moving from `q_2` to `Pair` as well, so this is consistent with them. A test should check three things. The initial value is `(null, null)`. After selecting A then B, the value is `(B, A)`. Selecting the same tab twice gives `(A, A)`.